When an rFactor 2 vehicle scoring record is recorded and read back, its string form always shows fixed placeholder text for the upgrade pack and expansion fields, not the values the bytes carried. Those fields should come back as they were recorded, the same way the scoring record's texts already do.

In VehicleScoring.toStrings, the slot after headlightsOn is filled with the literal "upgradepack", and the last slot is filled with the literal "expansion". Whatever upgradePack and expansion hold, the output never changes. That is why a recording and its replay can't be compared on those two texts. The fix is to write the fields themselves into those slots, matching how the other slots are built from their fields. I'm leaving the slot order and count alone so the index layout stays the same. If either field is null, the array will now hold null where it used to hold a placeholder. That probably still needs a look wherever the strings get consumed.

The existing test, rFactor2ScoringKeepsItsTextThroughTheRecording, only covers ResultRecord, so I'm adding a vehicle case to it. I'll take a default VehicleScoring's strings, set index 66 to "pack" and index 70 to "spare", build a VehicleScoring from those strings, and turn it into bytes with toBytes(false). Then I'll build a new one from those bytes and check that both texts survive. The test's doc comment needs to mention the vehicle record as well.